The focus-ring clearance constant and a few glass spacing tokens are plain numbers, so every takeover screen converts them to dp at each use, and subtractions like inset minus ring room are done on raw numbers. These spacing values should carry their unit directly, so call sites can't mix units or forget a conversion.

Right now the episodes takeover builds its season and episode lists with `PaddingValues(top = FOCUS_RING_ROOM.dp, ...)`, which means FOCUS_RING_ROOM is probably a bare number. If I declare it as a Dp, then `.dp` on it no longer makes sense, so every call site has to drop the conversion. Both LazyColumns here have that top padding. CONTENT_INSET_TOP stays numeric, so its `.dp` stays. The same holds for the audio, subtitle, streams, cast and subtitle-style panes. GlassTokens.RowGap, RowHorizontalPadding and FocusOutlineWidth get the same treatment.

The subtle spots are the subtractions. An expression like `(INFO_TO_SEASONS_GAP - FOCUS_RING_ROOM).dp` has to become `INFO_TO_SEASONS_GAP.dp - FOCUS_RING_ROOM`, so the arithmetic happens in Dp and the spacing stays the same. I'll convert the heading and inset gaps the same way and leave their values alone. Other usages across the project still need a look, but the compiler will flag any missed `.dp`. A screenshot or layout check should confirm that the first row's focus ring is still not clipped and that the gaps match what they were before.